The section's persisted state is confusing to work with. Several fields carry names that don't match what they hold or the JSON key they are saved under, and some of those JSON names are also used as separate, similarly named fields. It is easy to read or set the wrong one. Field names should match their saved meaning, with one field per value. The saved format must not change.

Today SectionMetadata has `key`, `title`, `topicName` and `items`. The feed config writer saves them as "feedType", "noItemsText", "partnerId" and "sidebarGroups", and its comment lists these as deliberate mismatches. The same class also declares `feedType`, `sidebarGroups`, `partnerId` and `emptyMessage` as separate fields. So the concept "feed type" lives in two places. SectionUpdateObserver writes `meta.extras.key` into `state.key` and `topicName` into `state.topicName`, and those are what get persisted. Anything reading `state.feedType` or `state.partnerId` probably never sees the saved value. I want one field per concept, named after the JSON key it is saved under. The other option is to keep the old names and add mapping comments, but that leaves the duplicates in place.

So I fold `key` into `feedType`, `title` and `emptyMessage` into `noItemsText`, `topicName` into `partnerId`, and `items` into `sidebarGroups`. I also update the class comment. The JSON names stay the same, so saved sections load as before. The writer and the observer need updating. I also still need to check every reader of the removed fields, especially old users of `emptyMessage` and of the separate `sidebarGroups` and `partnerId`, because they now share storage. A test should write a SectionMetadata and check that the JSON names are unchanged, that an empty `sidebarGroups` list is still written as [], and that a null list is left out.